Shared chat links currently carry the signed-in user's access_token in the URL for every share destination, whether or not the host is one the app trusts. The token should only be appended when the share URL is on the app's allowed list, so that outside pages don't receive the user's credentials. Other link parameters should stay as they are.

Right now the URL builder in LeftShareModel takes shareUrl and always appends the chat id, "&access_token=" plus the token read from PreferenceUtils, then "&circleDevice=1&isApple=0". It does this in two branches, the group case where type is "1" and the other chat branch. Nothing looks at where shareUrl points, so any shared link gets the token. The project already has a WhiteListManager singleton with isInWhiteList, so I'll use it rather than add a new host check. I'll keep the change inline, making only the access_token segment depend on isInWhiteList(shareUrl). Moving the check to where the link is opened would also work, but it would have to strip the token afterwards, which is worse than never adding it.

I'll check shareUrl, the base link, not the assembled URL, so the decision rests on the destination alone. The id, circleDevice and isApple parameters stay in the same order whatever the result. An empty or missing token is still appended for allowed URLs, just as it is today. Both branches need the same edit. Tests should pin three things for both the group and non-group cases: an allowed shareUrl yields a URL containing the token, a non-allowed one yields none, and the remaining parameters are unchanged.